The numeric item/status codes (4096–4100, 8191, 8200 and others) that are dispatched down the layers and switched on by listeners are carried by several differently named types. These include ItemAction, GameEvent, ItemEvent, ItemMessage and Packet, and they name the code field differently. We want one shared type with one field name, so senders and listeners agree and the code is easy to follow.

Right now StatusUpdateListener casts the incoming Action to app.item.ItemAction, reads the profile and the first actor, and then acts on the code. Other places handle the same codes through different types. CounterRecordHandler builds events.ui.actions.ItemAction 8200. DataSyncManager sends app.item.Packet 4105. Listeners cast to GameEvent, ItemMessage or ItemEvent and read code, opcode or type. Registration goes through ItemAction.of, ItemCatalog.get, ItemFactory.create or ItemEvent.create. Because these are the same concept under different names, a cast can fail at runtime if the sender and the listener pick different classes.

I am unifying everything on app.item.ItemCode with a single public code field. It has a constructor for dispatch and an encode factory for registering listeners. In this file I only change the import and the cast. The switch on action.code should keep working if that field name holds. The other listeners, handlers and panels move to ItemCode as well. A test should dispatch ItemCode 4096 through LayerManager and check that the listener registered with ItemCode.encode((short) 4096) fires without a ClassCastException.